The week-to-week capacity grid and the mouse listener that shows the hovered cell's date each work out, on their own, which calendar day a given week of a given month begins on. The rules must match (week 1 starts on the 1st, later weeks on their first day, weeks a month does not have give nothing), or the tooltip-style label and the grid cell could disagree. Right now nothing guarantees that. I want a single place that decides this, so both always agree and a future fix lands in both.

Today the grid's value lookup and the table mouse listener each build a GregorianCalendar by hand. Each one sets it non-lenient, with minimal days in first week set to 1, then clears it and sets year and month. For row 1 it sets DAY_OF_MONTH to 1, otherwise WEEK_OF_MONTH to the row. The two copies are the same right now apart from their comments, but only because they were kept in step by hand. The lenient flag matters most. Without it, a week number the month lacks rolls into the next month instead of throwing. The grid catches that exception and returns null, and the listener catches it and writes a single space into the label.

I'll pull the construction into a public static method on PORMWeekToWeekGrid that takes year, zero-based month and one-based week and returns the configured Calendar. The listener is in another package and already depends on the grid's model, so a static helper there is simpler than a new utility class. Both callers keep their own index shifting, decrementing the column and, in the listener, incrementing the row, and their own try/catch. The helper doesn't call getTime, so the exception still surfaces in the caller where it is handled today. The listener then drops its Calendar and GregorianCalendar imports and imports the grid class instead.

A test should pin down three things. Week 1 starts on the 1st of the month. A later week starts on its first day. A week number past the end of a month throws on getTime() and does not roll over.